In Kotlin, a workflow milestone's name, description and order number can only be read through Java-style getter calls such as getName(). Kotlin code should be able to read them as the properties name, description and orderNumber. Java callers must keep calling the same getters, and the values returned must not change, including the order number used when none is set.

Today WorkflowMilestone exposes getName(), getDescription() and getOrderNumber() as plain functions that read "name", "description" and "order_number" from EntityBase. getOrderNumber falls back to Float.MAX_VALUE so a milestone without an order number sorts after every milestone that has one. I am turning these three into read-only vals with custom getters over the same property reads, and the fallback comment moves with orderNumber. I have to remove the old functions rather than keep them next to the new properties. Kotlin generates getName(), getDescription() and getOrderNumber() for the properties, so keeping the functions would give a platform declaration clash.

Java callers see the same generated getters, so they should not need changes. Kotlin callers that call getName() and the others explicitly will no longer compile and need to switch to property access; those call sites still need a look. toString moves to $name, $description and $orderNumber, and its output should stay the same. A test should check that toString output, and that a milestone with no order number still reports Float.MAX_VALUE. getStatus() and getCreatedTime() stay as functions for now.